The notification center screen keeps its eight reminder switches (morning, evening, devotion, prayers, quizzes, reading plan, stories, holidays) in observable fields. Its click handling updates them through a method with an opaque name that says nothing about what it does. The rest of the app is moving these fields onto the standard lifecycle observable type, so this view model has to match. The toggles must keep their current behaviour: flip the switch, log the same open or close event, update the UI at once, and save the new state to the user's stored preferences.

The toggle handler in NotificationCenterVM switches on a case number, one case per reminder type. Each case works out the new state as Boolean.FALSE.equals of the field's current value. It then logs an event through r8GJGri_2.EXxgu8A, ending in _open when enabling and _close when disabling. After that it pushes the new value into the matching field, such as morningEnabled, eveningEnabled or holidayEnabled, through qNca. Last, it persists the value with the matching DailyAppUserInfo delegate and its properties index. Only that one write call per case is in my way; everything else around it stays as it is.

The cause is the type of the fields. AmenNotificationCenter is switching from EXxgu8A_2 to androidx.lifecycle.MutableLiveData and writes the initial values with setValue. Once the fields are MutableLiveData, qNca no longer names anything useful here, and the handler has to use the same call. Other view models are moving the same way: NotesVM, TodayPrayVM, the mood screens and the bookmark binding all switch from qNca to setValue. So all eight cases in this file get the same one-word swap.

One alternative is postValue. I am not taking it. postValue delivers on a later main-thread pass. That would let the analytics event and the stored preference move ahead of the observable state, and two fast taps could read a stale getValue and compute the same flip twice. setValue is synchronous and matches what the activity already does in setupViews. The one requirement is that the handler runs on the main thread. A click path probably does, but I should check that nothing calls it from a background thread.

I am deliberately keeping several things the same. The order stays event, then observable update, then persistence. The state calculation stays Boolean.FALSE.equals(getValue()), so a field that was never set, and so holds null, computes false: it logs the close event and stores false rather than turning on. That behaviour is untouched here. Whether it is right is a separate question worth a look. The pairing of delegates to indexes must also stay intact, as the comment warns: 23 morning, 24 evening, 25 devotion, 26 prayers, 27 quizzes, 28 stories, 29 read plan, 30 holiday. I am not touching those arguments, so a wrong pairing cannot slip in.

A few other pieces still need a look. The field declarations in NotificationCenterVM, or in CoreViewModel if they live there, must actually be MutableLiveData<Boolean>, or setValue will not resolve. Any layouts or binding classes that observe these fields should compile against the new type. The other screens touched by the same migration are separate files, and the compiler will flag any qNca I miss.

A test should drive each case of the handler starting from true and from false. For each run it should check three things: that the field flips, that an observer sees the new value synchronously before the handler returns, and that the DailyAppUserInfo switch read back with the same properties index holds the same value. Asserting the logged event name for both directions, for at least morning and holiday, would catch a mix-up between the open and close events. Running it through an instant-executor rule keeps setValue legal off a real main looper.